The public fields that hold the custom header labels on the main comparison panel have cryptic names: p1s, p2s, h1s, h2s, pms and hms. Nobody reading the header-building code or the command-line handler can tell which one is a prefix and which is a full replacement header, or which pane each belongs to. They should get descriptive names that follow the existing fir_/sec_/dif_ convention used by fir_buttName and its siblings. How headers and tooltips render must not change at all. This is purely a readability fix for code that other classes touch directly.

The class keeps six public String fields for header customization. For each of the first, second and difference panes there is a prefix string (p1s, p2s, pms) that is put in front of the path or button name, and an override string (h1s, h2s, hms) that replaces the computed label outright. The header code resolves pat1 and pat2 by preferring the override, then prefix plus fir_pathName or sec_pathName, then the bare path. Tooltips use pat1 or pat2 directly when either custom field is set, and otherwise prepend a localized string from strings[36]. The difference header follows the same order using dif_buttName, falling back to strings[1] when it has no button name. The logic is correct. The problem is only that the names hide it. Beside fir_buttName, sec_buttName and dif_buttName, the terse names read like leftovers.

I am renaming them to fir_Prefix, sec_Prefix, dif_Prefix, fir_Header, sec_Header and dif_Header. That matches the fir_/sec_/dif_ scheme the neighbouring fields already use. I considered wrapping each pair in a small holder object or adding accessors, but the fields are public and assigned directly from the command-line class. A pure rename keeps the change mechanical and leaves the semantics untouched. Encapsulation can come later if it is ever wanted.

Because the fields are public, every external reference has to move as well. The command-line class assigns id.p1s, id.p2s, id.h1s and id.h2s when the relevant argument prefixes match, taking substring(3) and pushing the value into firstHeaderField or secondHeaderField. Those assignments must use the new names or compilation breaks. I also need to search the whole project for pms and hms, since nothing here shows where the difference-pane values are set. Searching for the short names needs care because other local variables with similar names could exist. The nested ternaries for pat1, pat2 and diffHeaderText must keep exactly the same precedence, with the override winning over the prefix and the prefix combined with the name, so I am only substituting identifiers, not restructuring.

Testing should cover each combination per pane: neither field set, prefix only, header only, and both set. For each, the header text and tooltip should be checked. With both set, the header must win. For the difference pane, a test should also cover the case where dif_buttName is null and the result is just the prefix, the header, or the localized string from strings[1]. The command-line path should still populate the fields and the header text fields the same way as before.